The env set command accepts any value, applies it, and reports success with a restart requested, even when no environment matches that name. Unknown names should be rejected with a clear error. Also, switching to a custom server should update the reported current environment.

Right now the "env.set"/"sn.env.set" branch calls applyEnvironment(value) with no check. It then returns a successful ExecutionResult with requiresRestart = true. A typo therefore triggers a restart into whatever applyEnvironment does with an unrecognised key. I'll check the value against the commandKeys of every entry in envs before applying anything. If nothing matches, I'll return a failed result saying "Unknown env" with the value. Guarding here, at the command entry point, keeps applyEnvironment's contract unchanged for other callers. A test should confirm that an unknown key fails, leaves nothing applied, and asks for no restart. It should also confirm that a known key still succeeds.

Separately, the routine that builds a CommandEndpoint from a raw server string has a gap. It updates serviceProvider and writes the pref, but it never assigns current. So anything read from current, probably including envName, stays stale until a restart. I'll assign current = endpoint there, and a test should check that current reflects the new endpoint right after the call.